The view-binding classes for the adapter row holders and the song detail screen call a view-lookup helper, butterknife.a.a_2.b, whose name is unclear. These classes should use ButterKnife's standard, readable helper for required typed lookups, so the bindings are easy to follow and stay consistent across the app.

Right now TopGenersGridListAdapter$SingleItemRowHolder_ViewBinding fills ivSampleImage, tvTitle and tvGener through a_2.b, passing the source view, an id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or whether it gets cast. The sibling binding classes for RelatedTrackGridListAdapter's row holder and SongDetailActivity use the same helper, so I want to move them all to one call: butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments and makes clear that the view must exist and have that type. I could add a local wrapper with a clearer name, but using ButterKnife's own API is simpler and matches what its generated bindings normally look like.

The ids must not change. R.id.img_sampleimage has to stay the id that TopGenersClickListener looks up for its transition view. Each field keeps its id, description string and class. The import switches from butterknife.a.a_2 to butterknife.internal.Utils. I still need to check that the ButterKnife version on the classpath provides that method. A test should bind a row holder against the real layout and check that all three fields are non-null and of the right type.